The bridge and lock pairing screens log through a grab-bag of helper names that overlap in meaning: logInfo, logStep, logStatus and logDetail all carry ordinary progress messages, and warnings go through both logWarning and logWarn. This makes logcat filtering inconsistent and leaves new code unsure which helper to pick. I want every pairing fragment to log through one small, standard set of levels (trace, debug, warning, error). Message text, timing and pairing behaviour must stay exactly as they are; only the level each line is reported at should become consistent.

In the bridge pairing fragment the progress messages go out under four names. logInfo covers process initializing and start, and the "already running" guards. logStep covers the check-bind request and result lines. logStatus covers the task start, stop and exit banners. logDetail covers the device-details polling. Problems use logError, for the missing bind token and the countdown timeout, and one logDebug announces that DoorbellBindEvent was sent. The sibling fragments repeat the same mix, and the BLE scanner even uses logWarn where WaitPairingFragment uses logWarning. None of these names carries a distinct severity, so the split is only naming drift.

I'll fold them onto four levels. All the flow chatter (logInfo, logStep, logStatus, logDetail) becomes trace. logDebug becomes debug. Both warning spellings become warn. logError becomes error. I considered keeping logInfo as its own level, but the "Process start!!" banner and the "Check-bind task is running already!" guard have no real difference in importance from the step lines, and keeping it would preserve the ambiguity I'm trying to remove. Every message string stays byte-for-byte the same, including the [No.N] counters. Those counters are built with prefix increments inside the log arguments: ++checkCount in the check-bind loop and in requestDeviceDetails. The argument expressions have to stay exactly where they are, or the counter stops advancing.

The sharp edge is error. In Kotlin a bare error("...") with a single string can resolve to the standard library function, which throws IllegalStateException. In this fragment that would be a disaster. The missing-token branch would throw before requestBindToken runs. The countdown timeout would throw before the runTask that shows the failed layout and records REQUEST_TIMEOUT. I need to confirm that the logging helper reachable from AddBridgePairingFragment (probably through AddBridgeFragment or a shared base) is a member or implicit-receiver function, so it wins over the top-level stdlib one. I'll also check the import list for an explicit kotlin.error import that would change that. The vararg form in WaitPairingFragment, error("...%d", currentStep), can't match the stdlib signature. The single-string calls here can. The Java PairingFragment has no such issue.

The same renaming has to reach WaitPairingFragment, PairingFragment and AddBridgeBluetoothScannerFragment, plus any other pairing screens still on the old names. The old helpers should probably be removed afterwards, or at least deprecated, so the drift doesn't come back. Whether anything outside pairing still calls them still needs a look before deletion.

Behaviourally nothing else moves. The countdown guard still returns when countdownJob is inactive. The SoftAP path still returns early from startCheckBindTask. The single-job guards on checkBindJob and countdownJob are unchanged. Only the level of each line changes. Any log filtering configured around the old tags or levels should be checked, because messages previously emitted at info will now come out at trace.

For tests, the most valuable check is that the error paths don't throw. When the countdown runs out, the failed layout should appear with REQUEST_TIMEOUT recorded. With a null or empty bindToken the loop should call requestBindToken and carry on rather than crash. I'd also pin that checkCount still advances once per check-bind request and once per requestDeviceDetails call. The success path should still post DoorbellBindEvent before pushNextStep.